Three of the printer-command methods build their output in a local ByteBuffer named `SingleByte`, even though none of them sends a single byte. One sizes the buffer from `Receipt_Mode.length`, one from `iValue * ESC_LF.length`, and one from `offset * ESC_FF.length`. The name misleads anyone reading or maintaining the send path, and it breaks the usual lower-camel-case convention for locals. I'd like these locals renamed to something that says what they hold. What is sent to the printer, and how the results are handled, must not change.

Each of the three methods follows the same pattern. It allocates a ByteBuffer called `SingleByte` and takes its backing array as `SendBuffer`. It fills that array with the mode bytes, or zeroes it and fills it with repeated LF or FF bytes. It then sets `recievedState` and `recvBytes`, passes `SingleByte.array()` to `write`, clears the buffer, and treats a return of 402 as a dropped link. The name `SingleByte` probably survives from some one-byte use. It is plainly wrong here: the receipt/label method sends `Receipt_Mode.length` bytes, the line-feed method sends `iValue` times `ESC_LF.length`, and the form-feed method sends `offset` times `ESC_FF.length`.

I'll rename the local to `sendBuffer` in all three places, covering the allocation, the `.array()` call that feeds `SendBuffer`, the `write` argument, and the `clear()` call. I'm doing only a rename rather than folding the three methods into a shared helper, even though the duplicated allocate-fill-write-clear-402 sequence suggests one. A rename cannot change behaviour, while a refactor would touch the 402 handling and the thread teardown. One catch is that `sendBuffer` and the existing `SendBuffer` array then differ only in the case of the first letter. That compiles, because Java is case-sensitive, but it is easy to misread. I'm leaving the array's name untouched in this pass.

The edge cases stay exactly as they are. The comment in the receipt/label method notes that the buffer size comes from `Receipt_Mode`, so `Label_Mode` must be at least as long. With `iValue` or `offset` at zero, the method still sends an empty write. A negative count still makes `allocate` throw, as the existing comment says. Each variable is local to its own method, so no other code needs to change. I should still check the rest of the class for any other `SingleByte` locals that belong in the same sweep.

For tests, the goal is to pin down that the bytes sent are identical before and after the rename. For each method, capture what goes to `write`. Receipt mode should produce the `Receipt_Mode` bytes and label mode the `Label_Mode` bytes. The line-feed method should produce `iValue` copies of `ESC_LF`, and the form-feed method `offset` copies of `ESC_FF`. A zero count should give a zero-length write. A simulated write result of 402 should still set `connectState` to false.